Several fields and imports across the app are typed with short, unclear names such as v.d_2, v.y.g and v.y.b. These names hide what they are: lazy holders, property references and class references. They should be typed with the standard Kotlin names instead, so readers and tools can tell what each field holds. Behaviour must not change.

In VideoPlayerController, `notificationManagerLazy` is declared as `d_2`, and `delegatedProperties` is an array of `g`. Both come from imports whose meaning is unclear. Going by how `d_2` is used elsewhere (for example `lazy.getValue()` in KoinFragment), it is the lazy-value interface. The `g` elements hold the `_context` property reference built by `f.c.b.a.a.N`. So I switch the imports to `kotlin.Lazy` and `kotlin.reflect.KProperty` and retype both declarations. The `v.o_2` and `v.v.c.j` imports stay as they are for now. Because only the declared types change, the values assigned and the index-0 read of the context stay the same.

The same renaming has to happen in the other classes that hold lazies: the fragments, the adapter, the item view, the activity and the presenter. Their `v.y.b` class references become `KClass`, `v.e` locals become `LazyThreadSafetyMode`, and the coroutine context type becomes `CoroutineContext`. I still need to check that `N` and `f1`/`e1` actually return types compatible with these names, or the build breaks. No new logic is involved, so a test only needs to confirm that the build succeeds and that the context and notification manager still resolve as before.